The train snatch codes dialog updates its "Selected train codes" counter in three places: initData, the row-tap handler, and the callback that loads routes from the server. Each place builds the same styled text on its own: the count formatted into Selected_Train_codes_x, with the number coloured redDeep, shown in selectedCodesText. If the label's format or colour changes and one copy is missed, the counter looks different depending on how it was last refreshed. The counter should be built in one place and look the same on every path.

Right now initData, the item click handler and the filter-train success callback each rebuild the counter by hand. They take selectedRoutes.size as a string, format it into Selected_Train_codes_x through ResourceHelper, colour that substring with ColorTokens.redDeep through TextSpanFactory, and apply it to selectedCodesText. The three copies are the same today, but nothing keeps them that way.

I'll pull the block into one private method, showSelectedCount, that reads selectedRoutes and renders the label, and call it from all three places. It takes no argument because every caller has just assigned selectedRoutes, or in initData uses the preset list, and the method should always show the current state. Passing a count in would let a caller show a number that doesn't match the list. The order stays the same: the tap handler and the load callback still recompute selectedRoutes through getCheckedRoutes before refreshing, and initData still shows the preset count before loadFiltTrains starts, so the counter is right while the request runs. The existing comment in initData still applies.

The sibling TrainSnatchCodesDialog built on TextSpanTools gets the same treatment in parallel, so the two dialogs stay alike. Behaviour should not change. A test or manual check should confirm three things. First, the counter shows the preset count when the dialog opens. Second, it follows the checked rows after each tap. Third, it shows the checked count after the list loads, including zero when the result is empty. The number should stay red in every case.